The deployment list adapter in KnoxDeployFragment identifies its three row kinds only by numbered constants (ITEM1, ITEM2, ITEM3). A reader has to cross-check the order comments and the inflate calls to learn which number is the service row, which is the deployment-type row and which is the wifi row. This matters because the wifi row shares a layout with the deployment row and relies on keeping its own type. The constants should carry names that say which row they mean. Row order, layouts and on-screen behavior must stay exactly as they are.

The fragment fills its adapter with up to three rows. It always adds a service row and a deployment row, and it adds a wifi row only when kgOnly is not true. Inside the adapter the kinds are the static final ints ITEM1_VIEW_TYPE = 0, ITEM2_VIEW_TYPE = 1 and ITEM3_VIEW_TYPE = 2. getView switches on them three times. The first switch inflates a layout and creates a holder. The second pulls the holder back out of a recycled view's tag. The third binds text: ITEM1 fills the service title and description from profileId, ITEM2 fills the deployment type, and ITEM3 fills the wifi SSID. Nothing in the names says any of that. The comment above ITEM3 and the comment on row order in the fragment are the only places that explain it.

The risk is not a bug today but a trap. ITEM2 and ITEM3 both inflate deployment_list_item. Someone tidying up could easily decide they are duplicates and merge them. That would break the cast in the recycled-view branch: a view tagged with a DeploymentViewHolder would be cast to WifiViewHolder, or the other way round. Names that state the row's meaning make it obvious that these are two different rows that happen to share a layout.

I'll rename the constants to SERVICE_VIEW_TYPE, DEPLOYMENT_VIEW_TYPE and WIFI_VIEW_TYPE and keep their values at 0, 1 and 2. The values have to stay put. The fragment's comment says onItemClick maps position 0 to service, 1 to deployment and 2 to wifi, and the switches themselves depend only on the constant values. The fragment still adds rows in the same order with the same kgOnly condition, so nothing about positions changes.

I considered an enum instead. Android's adapter view types are plain ints, though, and probably feed getItemViewType and getViewTypeCount directly, so an enum would add conversions for no gain. A rename is the smallest change that removes the ambiguity. I'll also rewrite the comment above the wifi constant so it says the wifi row shares the deployment row's layout but keeps its own type. Otherwise the comment would still refer to the old numbered names.

Every reference needs updating. That means the three addItem calls and each case label in all three switches in getView. The constants are package-private statics on a nested class. Other classes in the same package could in principle reference them, so I should search the project for the old names before finishing. A leftover reference would simply fail to compile, so any miss will show up at build time rather than at runtime.

There is nothing behavioral to test beyond confirming it is unchanged. A useful check is a quick adapter-level test that does three things. It adds the three types and asserts that getItemViewType returns 0, 1 and 2 in that order. It asserts that with kgOnly true only two rows exist. And it confirms that a recycled wifi row view yields a WifiViewHolder from its tag. Together those pin down that the rename kept both the numeric contract and the holder separation.